The membership section of the manager page shows the wrong VIP and ad-free times. It does not match what the pay page shows for the same account. The manager page should show the VIP end time and the ad-free end time the same way the pay page does, so users see consistent, correct dates.

Right now the fragment reads `vipStartTime` and `vipEndTime` from `VipUtil` and hands them to `VipTimeHelper.dealVipTimeShow` along with `vipInfoText` and `noAdTimeText`. But the helper expects the VIP end and the ad-free end, which is what the pay page passes. So the start time lands in the VIP-end slot and the VIP end lands in the ad-free slot. The fix is to read `VipUtil.getAdEndTime(context)` and pass `vipEndTime`, `adEndTime` in that order. `vipStartTime` then has no use here.

I keep the helper's signature as it is rather than reshape it around this caller, since the pay page already uses it correctly. The `context as Activity` cast and the non-null assertions stay. Whether `getAdEndTime` can return null for a user without ad-free time still needs a look. I update the comment to say what the arguments mean. A test should set different VIP and ad-free end times and check that both text views match what the pay page shows.